Closing the Excel clipboard crashes if its workbook was already released, because close still expects a loaded workbook. Close should work whether or not a workbook is loaded. A fresh clipboard should start as a usable one-sheet workbook, and an existing saved clip file should still load, so copy and paste keep working.

Today close() calls clipWorkbook.release(1) unconditionally. Its own comment admits that after releaseWorkbook clipWorkbook is null there, so closing a released clipboard throws. I'll have close() just drop the reference and then call super.close(). A null check around release would also stop the crash, but I'm moving the empty workbook off its cache-backed constructor, though the saved clip is still read with the cache. loadWorkbook() currently gets the clip file with cache.resolve("clip.xls"). It builds an empty workbook with new HssfWorkbook(cache, false), or opens the saved one through CompoundDocument.open.

I'll switch to cache.getFile("clip.xls"). An absent file gives a plain new HssfWorkbook() plus a "Sheet1" sheet, because copying into a workbook with no sheet would probably fail. An existing file is read with new HssfWorkbook(new FileInputStream(clipFile), cache, null), and the CompoundDocument import goes away. Whether the workbook or I own and close that stream still needs a look. Tests should cover close() after releaseWorkbook, close() with a loaded workbook, a new clipboard having one sheet named Sheet1, and a round trip through a saved clip.xls.